Documents for event builders, patterns, pattern tokens and identity groups do not round-trip. When an object is written out, its `id` attribute comes out with an empty name instead of `id`. When a document is read back, the real `id="…"` attribute is never recognised, so the id is lost or the parse fails. A pattern's `pair-sep` child element has the same problem. Writing and reading should both use the actual schema names (`id`, `pair-sep`), so that saved configurations reload with their identifiers and separators intact and other tools can read them.

In EventBuilderTypeImpl, the attribute that carries `_Id` is addressed everywhere by an empty local name. The serializer calls `context.startAttribute("", "")` before writing `_Id`, so the attribute has no name. On the reading side, each handler uses the same empty name. The enterElement and text handlers ask `context.getAttribute("", "")`, the leave handlers do the same, and the enterAttribute and leaveAttribute handlers check `"" == ___local`. A real document carries `id="…"`, so none of these lookups match. In state 3, `eatText1` is never fed the value. In state 10 the attribute is never consumed before the nested `PatternExt` is spawned, so the state machine stalls or reports an unexpected attribute.

The cause is simply a missing local name. The namespace URI of `""` is correct, because `id` is an unqualified attribute. Only the second argument and the compared literal are wrong. I will set the local name to `id` at every site in this class. That covers the serializer's `startAttribute`, the `getAttribute` calls in states 3 and 10 across the enterElement, leaveElement, leaveAttribute and text handlers, and the `___local` comparisons in states 3, 5 and 10. I will leave the surrounding state numbers and transitions alone, since they already describe the right sequence once the name matches.

I could have made the matching looser, for example by taking the first unqualified attribute whatever its name. That would hide the error and would break as soon as another attribute sits on the same element. The unmarshaller's existing contract is lookup by exact (uri, local) pair, so giving it the correct name is the minimal and consistent fix.

One edge case is that the comparisons use reference equality (`"id" == ___local`), not `equals`. The literal `"id"` is interned by the JVM, so the comparison works only if the unmarshalling context interns incoming local names. The existing `""` comparisons already depend on that, so it is probably true, but it is worth confirming in the context implementation. Another case is the state-10 handoff to `PatternExt`. The nested pattern also reads an `id`, so the parent has to recognise `id` here to know it should delegate. With the empty name, that delegation never happens.

The same defect runs through the sibling types, so they need the same change. IdentityGroupTypeImpl and PatternTokenTypeImpl both use an empty name for their `id` attribute. PatternTypeImpl also uses an empty name for `id`, and uses `""` where it should open and match the `pair-sep` element, in both `startElement` and the state 12 and 14 checks. I will fix all of these together so that the whole object graph reads and writes consistently. Any other class in the package that still passes `""` as a local name should be searched for and checked as well.

A test should marshal an event builder that has an id and at least one pattern, and assert that the output contains `id="…"` on the builder, the pattern and its tokens. It should also include a `pair-sep` element whenever the separator is set. Then the test should unmarshal that output and assert that every `_Id` and the separator come back equal. A second test should parse a hand-written document with real `id` attributes, to catch any drift between the writer and the reader.